The battler-building loops in LocalFightActivity use labelled breaks (battler_one_public, battler_two_public) even though each label only exits its own single loop, and the second loop is indented oddly. Make the code plainer and easier to read without changing which handler fills each battler.

Right now the activity builds battler_one and battler_two by walking the bcph list of BarcodeProcessorHandler objects, calling process with each battler id. It stops at the first handler that returns true, and logs which one it was when DEBUG is set. Each loop carries its own label, and the break names it. Each label wraps only one loop with no nesting, so the labelled break does exactly what a bare break would do. The labels are noise. The second loop also picks up an extra indent under its label.

I drop both labels, use plain break, and re-indent the second loop to match the first. Behaviour stays the same: the first handler to claim the scan wins. That includes the case where CatchAllHandler returns true without filling the battler, and the case where no handler matches and the battler stays at its defaults for the later seed/server-key check. This is part of a wider tidy-up in the handler classes, where fully qualified names give way to imports. A test should confirm that each battler is still handled only by the first handler that accepts it.